On the library admin screen there is no way to remove a record from my documents list. Long-pressing a row does nothing. The confirmation dialog's type "6" only closes itself. Users need to be able to long-press an entry, confirm, and have it deleted on the server. The list should then refresh, including emptying out once the last record is gone.

Today LibraryAdminAdapter calls only toComment, from the rating button. The toMore callback exists in OnLAdminListener, but LibraryAdminActivity leaves it empty and nothing calls it. CustomAddDialog handles type "6" by simply dismissing. Deleting therefore needs three things. The adapter's rows need a long-click listener that passes the row's id, the same id the rating uses. toMore needs to open CustomAddDialog with type "6" and that id. The dialog's confirm button needs to call back into the activity, which asks the presenter to run delAdminLibrary and resets the adapter's temp status so the delLibrary reply leads to a full reload. Reusing the existing dialog and callback is simpler than adding a new menu.

One edge case matters. The reply handler currently hands the list to setTemData only when it is non-null and non-empty. After the last record is deleted, the reload returns an empty page, and the stale row would stay on screen. So the check should accept any non-null list, which lets a replaced list become empty.

A test should cover several things. Long-pressing and confirming twice should take the two rows down to one and then zero. Each step should show an adapter change notification, the server-side count should match, and the success toast should appear.